Uploading a signature does not work. When the app sends a signature after a payment, the POST goes out as an ordinary URL-encoded form. The signature image's field then carries only the local path of the PNG on the phone, not the image itself, so the server never receives the picture. Signature uploads should send the image as a real file in the request, the way a browser form file upload does. Every other request, which has no file, should go out exactly as it does today, so that existing calls such as login keep working unchanged.

Today doPost builds one body for every request. It loops over the NameValuePair list, URL-encodes each name and value into a StringBuilder, sets Content-Type to application/x-www-form-urlencoded with UTF-8, and writes the bytes with fixed-length streaming. That suits plain fields. The signature upload, though, puts a filesystem path into one of its values, so the server gets a string like a path instead of PNG bytes. Nothing in this method can send binary content, so the cause is here rather than in the caller.

I want the caller's contract to stay the same. uploadSignature already passes the path as a value, and other call sites use the same list type. So I'll detect the file inside doPost: if a value names an existing regular file (File.isFile), that field goes out as a file part. As soon as any such field appears, the whole body switches to multipart/form-data with a boundary built from the current time. Other fields go in as plain form-data parts, and the file's bytes are copied in under a filename taken from File.getName and typed application/octet-stream. When no value is a file, the URL-encoded body and header stay exactly as they are. Adding a separate upload method or a marker type on the pair would also work, but it would mean changing the callers. Switching on the payload alone keeps every non-upload request byte-for-byte the same.

There are edge cases. A null value must not throw: no File is built for it, and it becomes an empty part, just as the encoded form treats it as empty. A value that happens to match an existing file would also be sent as a file. That risk seems small for these parameters, but it is a consequence I'm accepting. I'll build the multipart body in memory next to the form string and pick between them once hasFile is known, because setFixedLengthStreamingMode needs the exact length up front. Signature PNGs are small, so buffering the whole body is fine. If the parameter list is null, no closing boundary is written, but hasFile stays false, so that body is never used.

The loop that reads the response and the file copy both need a read-into-buffer routine. I'll pull it out into a small static copy helper and use it in both places. The file stream goes in try-with-resources so it closes even when a read fails.

For tests, the stub API server probably has to parse multipart bodies on the signature endpoint and store or check the uploaded bytes. Any other endpoint must still accept the URL-encoded form; that probably needs a look in the stubs. A test should pin down three things. First, a signature upload reaches the server with the PNG's exact bytes under the expected field name and a filename. Second, requests without files, such as login, still arrive URL-encoded. Third, a null parameter value does not break either encoding.